In the reader activity, many fields are named after something they don't hold. The speak-timer minutes label is called statusText, the speech-speed controls are named for paragraph spacing, and the panel back buttons are called icons. This misleads anyone changing these views. The names should say what each view does, with no change in behavior.

The speak-timer slider listener writes its progress into activity.statusText, and its doc comment says the same. That label shows the timer minutes, not a status. Its siblings have the same problem: paragraphSpacingText holds speech speed, and chapterText is the chapter-progress percentage. BookReaderActivity even carries a comment warning that the paragraphSpacing views hold speech speed, which means the names are working against readers. I am renaming rather than adding more explanatory comments. Comments drift, and a name is checked at every call site.

This is a pure rename, so behavior must not change. In this listener, onProgressChanged now writes to speakTimerText and the doc comment names that field. ReaderPercentSeekListener and ReaderProgressSeekListener need the matching field renames. The button fields in BookReaderActivity, such as nextPageButton becoming autoReadButton and titleIcon becoming brightnessBackButton, must be updated wherever they are bound and wired. I still need to check the findViewById bindings and any leftover comments. There is no new logic, so compiling plus a quick check that the labels still update is probably enough.